On screens with fractional density (1.5, 2.75 and so on), the swipe-menu "编辑" buttons in the guest list, the whole-guest-store list and the store manager come out too small. The density is cut down to a whole number before it is scaled, so at 2.75 a 70-unit height becomes 140 px instead of about 192. The buttons should be sized from the real density. Separately, each time the whole-mode menu action fires, a new timer thread is left running after its 600 ms task has finished. Over time these idle threads pile up, and they should stop once their task is done.

Today every swipe-menu item computes its size as `activity.metrics.density.toInt() * N`. That truncates the density first and multiplies second. The existing comment already spells out the result: at 2.75 a height of 70 becomes 2 * 70 = 140, and at 1.5 it becomes plain 70. The fix is to multiply the float density by the dp value and truncate the product, `(density * N).toInt()`. That gives 192 at 2.75 and 105 at 1.5. I apply this everywhere the pattern appears: the guest list (70/50), the whole guest store (145/90), and the store manager's `adjustedSize` (83 landscape, 110 portrait) plus its width of 70. I rewrite the guest-list comment so it describes the new behaviour. The store-manager comment uses density 3.0, where both forms agree, so it stays accurate. I considered rounding instead of truncating. I keep `toInt()` so integer densities produce exactly the same pixels as now.

The second problem is in the whole-mode branch. It runs `Timer().schedule(WholeModeTimerTask(activity, menu), 600L)` on every path, including denied permission and an unmatched `c`. Each `Timer` owns a background thread, and nothing ever calls `cancel()`. So after the one-shot task has run, that thread stays parked and alive. Every trigger adds another one.

I could put the cancel inside `WholeModeTimerTask`, switch to a single shared Timer, or use a main-thread handler. Each of those means changing `WholeModeTimerTask`, or changing which thread its work runs on, and I'd rather not assume anything about its internals. It still needs a look to see whether it touches UI or depends on running off the main thread. Instead, I keep the existing task object and wrap it in an anonymous `TimerTask`. The wrapper calls `task.run()` and then calls `timer.cancel()` in a `finally` block. That way the timer shuts down even if the task throws. Calling `cancel()` from inside a task is allowed and makes the current run the last one. The delay and the conditions under which it's scheduled stay the same. I need to import `java.util.TimerTask`.

For tests, I'd check the computed widths and heights at densities 1.5, 2.75 and 3.0 against the truncated products, and make sure the landscape/portrait choice is unchanged. For the timer, I'd trigger the whole-mode action and confirm two things. The wrapped task still runs after roughly 600 ms. Afterwards, the timer's thread ends, and the thread count doesn't keep growing across repeated triggers, including runs where the task throws.